On the settings screen, retrying a failed personal charger update does not resend what the user asked for. The peak tariffs switch only moves when a charger result arrives, so after a failure it still shows the old state, and retry sends that old state. Retry should resend exactly the pause setting whose update failed.

The retry listener calls updatePersonalCharger with peakTariffsSwitch.isChecked. Its comment says this is right because the switch is only set from a charger result in setPersonalCharger. That fact is the problem. After a failed update, the switch still holds the previous charger result, not the value the user requested. So retry just resends the old state. I will keep a private requestedPauseEnabled field and set it inside updatePersonalCharger from pauseEnabled, right after disablePrivateChargersLayout. The retry listener then resends that field. Driving the switch optimistically would be the other option, but it would break the rule that the switch mirrors the charger.

The field starts as false. Retry should only be reachable after a request has run, so that default probably never gets sent, but this is worth confirming. The view model now exposes the payment mapping id through getVidMappingPaymentId() instead of a property, so the Plug and Charge row's click handler has to call it. A test should request pause enabled while the switch is off, fail the update, tap retry, and check that true is sent again.